The report GET helper in ReportImpl opens an HTTP connection for every request and never releases it. On success or failure, it should free the connection's resources, so that repeated reporting calls do not leave connections, sockets or streams lying around and slowly exhausting resources.

Right now httpGet declares the HttpURLConnection inside the try block and gets it from UrlConnectionHelper.openConnection3(url). It reads the response code and, on 200, the body. It catches exceptions and logs the result in finally. Nothing ever calls disconnect, so each call probably keeps the underlying socket or stream around until garbage collection. Because the variable is scoped inside try, the finally block cannot even reach it.

I'll move the declaration above the try and initialize it to null. Then I'll disconnect in finally, behind a null check. The check matters because openConnection3 can throw before assignment, and I should still check what it does on failure. Putting the cleanup in finally covers every path: non-200 responses, exceptions during getResponseCode or reading, and success. The existing logging of result stays. A test should confirm that disconnect is invoked on both 200 and non-200 paths and that a failing open does not cause a NullPointerException.